The friend update handler no longer builds against the reshaped repository layer. The storage and helper APIs it calls have been renamed or changed shape, and the update type it switches on needs every case covered. Bring the handler in line so the project compiles. Friend-added, friend-removed and presence updates must behave as before, and any other session update must be ignored quietly rather than failing.

The handler switches on SessionUpdateResponse. For FriendAdded it drops the friend's entry from pendingRequestsCache through a helper called PendingRequestAdded. That name reads as the opposite of what the comment says happens. It then queues FriendAddedAction on updateFriendsList and, only when the presence status is Online, launches FriendAddedOnline as the coroutine block. FriendRemoved queues FriendRemovedAction. The presence branch calls friendsStorage.updateFriends with a parameter named updates. Around it, the repository now uses new parameter names on its caches and batch hub, and ApiResult has a single type parameter, so this file's call sites are stale. I'll switch to the current helpers: the storage updates become objects I invoke inside a lambda on executeAsync, and the invite notifier is invoked with the launching scope. The removal helper's name now matches the comment. The updateFriends argument becomes additionsOrUpdates.

The when has no catch-all today. Since the build requires it to be exhaustive, SessionUpdateResponse probably has subtypes this handler doesn't care about, so I'll add an else branch that does nothing rather than list each one. I still need to check that none of those subtypes should really be handled here. Tests should pin four behaviours: a friend-added update clears the pending entry and queues the storage update; the notifier runs only for online arrivals; removal queues its update; and an unrelated update type is a no-op.